When a user views an anchor's photos and the anchor goes offline, the photo viewer correctly swaps the video-call button for a chat button. But if the app is sent to the background, the system kills the process, and the user comes back to the viewer, the call button reappears as if the anchor were still online. The viewer should keep showing the anchor's latest known status after being restored, not the status from when it was opened. Otherwise users try to call someone who is offline.

The photo viewer, ImageViewPagerActivity, is opened from the anchor profile by tapping a photo card. The intent carries the anchor as it was at that moment, including its online status. While the viewer is open, it probably listens on the EventBus for an AnchorStatusAction. When one arrives for this anchor with OnlineStatus.Offline, it hides videoCallLl and shows imMsgLl. That live update works. The trouble starts after process death. The system keeps the original intent and hands it back unchanged, so the rebuilt activity probably reads the anchor from the intent extras again and draws the buttons from the old, online status.

So the cause is that the status change lives only in memory and maybe in the views, and nothing carries it into the saved instance state. The intent is the wrong place to depend on, because it is a snapshot from the moment of sending. I should check the viewer's onCreate and its status handler to confirm that it reads the anchor only from getIntent().

One option is to change the intent with setIntent when the status changes. The intent the system keeps is the one it recorded at launch, though, so I should not count on that surviving process death. Another option is to ask the server for the status again on restore. That adds a network dependency and leaves a window where the wrong button shows. The cleaner fix is for the viewer to keep its current anchor, status included, in onSaveInstanceState. On creation it should prefer the saved copy over the intent extra. AnchorProfile is already Parcelable because it travels in the intent, so putting it in the bundle costs nothing. Whatever decides between call and chat should then read from that one current copy, so the live update and the restore cannot disagree.

Edge cases. A first launch has no saved state and must still use the intent. A status event for a different anchor id must not touch this viewer. An anchor that comes back online should restore the call button the same way. The saved bundle has to survive a real parcel round trip, not just an in-memory Bundle, so whatever goes in must really be written to the parcel. I also need to check whether the viewer's other extras, such as the photo list and the starting position, are already restored from the intent on recreation, and leave them as they are.

The test belongs in AlbumAndPlayerTest. It opens the profile, taps the first photo card in the grid, and takes the started intent through a Parcel round trip, since that is how the system stores it. It then builds the viewer from that copy and checks that the call button is visible. Next it posts an offline AnchorStatusAction for the anchor and checks that the chat button is visible. Finally it saves instance state, destroys the activity, and builds a fresh viewer from a re-read copy of the same sent intent plus a re-read copy of the saved bundle.

A small generic helper that writes a Parcelable and reads it back through its Creator keeps both round trips honest, for the intent and for the bundle. The assertions after restore should pin down both sides: imMsgLl is VISIBLE and videoCallLl is GONE. Then a fix that only shows chat but leaves the call button up still fails.